The safety scanning test only checks that a result picked from a gallery image is handed back to the caller. Nothing confirms that a code decoded by the live camera scan returns the same way. That return is the path most users take, so the test should pin it down.

In SafetyTest the scan flow already verifies one path. The scan activity's result intent carries the scanned text under "SCAN_RESULT", and that intent is then fed into SafetyContactActivity.onActivityResult with request code 22. The camera path in SafetyQrScanActivity goes through its CaptureHelper instead. A camera can't run under Robolectric, so that path has no coverage. I want to drive it directly by reaching the private mCaptureHelper field through reflection. Then I call onResult with a hand-built zxing Result holding the same "haixingtongpinganxin://user/hxt003" string as a QR_CODE. That is simpler than stubbing the camera or the decode thread.

After that call the test should check three things: the activity is finishing, the result code is RESULT_OK, and the result intent's SCAN_RESULT extra equals the scanned string. If the field gets renamed, the reflection breaks, and the test will fail loudly rather than pass quietly.